A handful of statements in the instance-query code exceed the project's line-length limit. Some also put a throw on the same line as its `if`, with no braces. The wrapping and layout also differ from the rest of the heap tools, which are being brought into line at the same time. The goal is to reflow these spots so every line fits the limit and every guarded throw sits in a braced block. Nothing else should change: query results, filter behaviour and every error message must stay exactly as they are, so users and tests see no difference.

The instance-query code works, but a few of its statements run well past the width the rest of the codebase keeps to. The worst ones are the pseudo-field and path-tail error messages, the numeric-filter checks in the `Num` record, the `addField` call in the instance detail, and the `keep` call in the top-N branch of the listing loop. Two of them are one-line `if (...) throw ...` statements without braces. These are the `@retained` guard in the pseudo-field switch and the "needs a number" check in `Num.of`. The other heap tools are getting the same treatment, so this code should end up matching them.

The main risk is changing behaviour by accident. Each edit has to be checked for that. The error strings only get split at a `+` boundary, so the concatenated text stays identical. The "unknown pseudo-field ... known: @shallow, @retained, @flattened" message keeps its exact wording, and so does the "use @length or an int/long field name" hint. The numeric-ops message is split just before `+ op`, which keeps its trailing space intact. I need to watch the spaces around each break, because a lost space would quietly change messages that tests or users may match on.

In the listing loop, the long `keep` call carries an inline ternary inside the array literal. Wrapping that in place reads badly. I'd rather pull the sort key into a local `key`, computed as the shallow size or the retained size, and then pass `new long[] {key, i}`. Evaluation order stays the same: the key is computed before the array is built. `ObjectGraphQueries.retained` is called just as often as before, so nothing changes in cost or exceptions. A plain mid-argument line break would also fit, but the local makes it clearer what the ranking sorts by.

The `integral` expression in `Num.of` needs the most care. It mixes `||` with `&&` and pattern variables: `value instanceof Number n && !(...)`. I only break the line before each top-level `||` and do not regroup anything. That way `&&` still binds tighter, the pattern binding of `n` keeps its scope, and the Boolean, non-floating Number and integer-string cases give the same result. The `s.trim().matches("-?\\d+")` test stays as it is.

Adding braces to the two guarded throws is purely structural. `yield d -> n.test(11, g.retainedSizes.get(d))` still runs only when `retainedSizes` is non-null. The `d == null` check still stops before `integral` is computed. The `@flattened` case and the path-segment checks are not touched. The sibling files need the same kind of reflow, mostly long declarations split into two statements and javadoc summaries shortened. Those are separate edits and do not affect this file.

A test cannot see a pure layout change. What matters is that the existing tool tests still pass unchanged, especially any that assert on the error texts for an unknown pseudo-field, a bad path tail or a non-numeric filter value. If the project runs a style check in the build, it should now pass for this file. A small extra assertion on the full text of one of the wrapped messages would be cheap insurance against a lost space.